When the logger has no log file, tapping the send-log button crashes the app with a NullPointerException. It should behave like an empty log and show the "no errors detected" dialog, because a missing log file simply means there is nothing to report.

At the moment onClick in LogClickListener builds a File from the logger's logFile path. When logFile is null, that path is null, and the File constructor throws a NullPointerException before the exists/length check is ever reached. An empty log file already falls through to the no-errors dialog, and a missing file should be handled the same way.

I'm moving the null test in front of construction: file becomes null when there is no logFile, and the condition then requires file != null before exists() and length() > 0. Passing an empty string in place of the null path would also stop the crash, but it would give a File for the working directory and hide what is really happening. The existing comment about the constructor throwing becomes wrong, so it needs rewriting. In the settings test, a.logger.logFile should be set to null, the button clicked, and the test should assert that the no-errors message appears. After that it restores the file before the existing viewer flow runs.